The staff order statistics widget and several related screens get their layout, view id, string and drawable references through an indirect ResourceIds holder class rather than the app module's generated R class. These screens should look up their resources straight from the app's own generated R class. That keeps the references consistent across the code and stops them depending on a separate lookup holder.

In StaffOrderStatisticWidget, init inflates layout_staff_order_statistics and finds listView and viewFlipper through cn.com.talrolor.base.res.ResourceIds. loadData also passes the loading and failure message strings from that class to FetchStaffStatisticTask. Sibling classes follow the same pattern. OrderYearOrMonthStatisticWidget, ReceiptCardInfoActivity and DefaultInviterActivity use either the base or the lib variant of ResourceIds. The task is to point all of them at com.evrinor.web.R. In this file I swap the import and replace each ResourceIds reference with R. The resource names stay exactly the same: the layout, both ids, load_default_msg and load_default_failed_msg. Nothing about inflation, the adapter, or the task's thread pool changes.

I could have left the import alone and made the holder class alias R. But that keeps the indirection we want gone, so I update the call sites directly. In the activities that fully qualify the holder I use com.evrinor.web.R in the same fully qualified form, which avoids import clashes. Each resource name still needs checking to confirm it exists in the app module's R. The widgets and activities in other files need the same swap. The remaining users of ResourceIds still need a look before that class can go. A compile of the module plus a smoke test that the widget inflates and loads data should confirm every name resolves.